Crash reports tag the user pseudo id through several different calls on ZenleVikApp: getUserProperties, userProperties, getAnalyticsParams, getAllSettings and allSettings. The same goes for context and network checks. This should converge on one settings accessor so every report reads the pseudo id the same way.

In ResponseLogger the user_pseudo_id custom key is read from ZenleVikApp.getUserProperties(), cast with as? String, and falls back to an empty string. The other reporters reach the same value through other names on ZenleVikApp. Those names probably sit on top of one store, but keeping many forms makes it easy to break a caller. So I'm moving every caller to ZenleVikApp.AppHelper.getAllSettings(). The calls that write settings and check the network also move under AppHelper, and the context moves to ZenleVikApp.context. I'm not adding yet another alias here, because a new wrapper would keep the scatter going.

Here only the accessor changes. The cast, the empty-string fallback and the other custom keys (request_url, request_time, response_code) stay as they are. The old entry points have to go or be updated everywhere, including the report/recordException wrappers in CrashReporter. A test should pin down two cases: a String pseudo id is passed through unchanged, and a missing or non-String value ends up as "".